The scam protection screen does not build its column layouts correctly. Where each column is set up, the call that should supply the horizontal alignment and the calls that should open and close a replace group around modifier materialization are methods whose names don't say what they do. The screen should compose reliably, with each column's children aligned to the start edge and the composition group opened and closed in balance. The background modifier element should also come from the same app UI package the other screens now use, so every screen relies on one implementation.

Today both column blocks in the fragment follow the same sequence. They build a padded modifier and take the vertical arrangement from `Arrangement.getObbDir()`. They pass `Alignment.Companion.canAdjustIndicatorPadding()` as the horizontal alignment to `ButtonRowTokens.columnMeasurePolicy`. They read the compound key hash and the current composition local map, then call `composer.setBoundsViewOutlineProvider(439770924)`, materialize the modifier, and call `composer.getObbDir()`. After that they check for the right `Applier` and emit the node.

The trouble sits in the three calls around alignment and materialization. Their names don't match their role, and the group key 439770924 is passed to a method that is not a group start. Materializing a modifier inside the composer needs a replace group that is started with that key and then ended. If the group is not started and ended as a pair, the slot table can fall out of balance, and the column may not get a start alignment. I am making the intent explicit: `Alignment.Companion.getStart()`, then `startReplaceGroup(439770924)` and `endReplaceGroup()` around `materializeModifier`. I am not adding a wrapper helper, because every layout site spells this sequence out inline, and keeping it inline keeps each site easy to compare with the others.

Related code follows the same pattern. `ScamSettingsBody` has the same column block, though on an unpadded modifier, plus a conditional group around the dialog content that needs `startReplaceableGroup(2095326154)` and `endReplaceableGroup()`. `PrivacySettingsKt` has the same block in a row form, which needs `getTop()`, and its arrow alignment needs `getCenterVertically()`. The `BackgroundElement` import moves to `app.ui`, to match other files that now take elements such as `TestTagElement` from there. I leave `Arrangement.getObbDir()` as it is here. It probably deserves its own look later.

For tests, I want to compose the scam protection screen with both the enabled and disabled LiveData states. The disabled state should include null, since null is treated as off. Composition and recomposition should finish without a group-mismatch or invalid-applier exception. A layout check should also confirm that children in each column line up with the start edge inside the padding.